Three faults in the SDK's key initialisation and BLE writing break the callers that hit them.

First, telling a BLE writer about a disconnect before it has written anything crashes it, when it should simply have nothing to report. Second, when the virtual-environment check fails and a listener is attached, the listener hears the error and then a RuntimeException is thrown anyway. The failure should go to the listener alone, with the exception kept only for when nobody is listening. Third, when the root detector never answers, the root check waits forever and stalls init. It should end within a bounded time and count as failed.

All three are small, so I'll take them one at a time and pin each with a test.

In `BleWriter.complete`, the first thing the method does is call `currentRequest.isWriteWithResponse()` with no guard. When `onDisconnect` arrives before any request exists, `currentRequest` is null, and the crash happens before the state reset and timer cancel can run. I'll guard just that call, not return early. The rest of `complete` resets state to 0, cancels the timer and clears the callback, and all of that should still run on a disconnect. The test only builds `new BleWriter("s", "c")`, calls `onDisconnect()`, and expects no throw.

In `VirtualEnvironmentCheckTask`, the failure branch notifies the listener inside a null check but then throws unconditionally. Any caller that supplies a listener gets both the error callback and an exception on the main thread. I'll make the two exclusive. With no listener, the code throws the `ErrorMessages` text, which keeps today's behaviour for listener-less callers. With a listener, the code calls `onError` only. The success path stays as it is.

In `RootCheckTask.performRootCheck`, the code hands a `RootCheckRunnable` to `QuaririaExecutors` and then calls `lock.wait()` with no timeout. If the runnable throws, or the detector never calls back, nothing notifies the lock and the AsyncTask hangs. A bounded wait alone isn't enough, because the results array starts as false and a silent timeout would then read as a clean pass. So I'll seed the array with true, which is the "failed" answer here, and bound the wait at 8000 ms. A detector that answers still overwrites the value. Silence or a crash now resolves as failure, not as a hang or a quiet pass. A spurious wakeup could also end the wait early with the seeded value. That errs toward failure, which I accept. I'll note the 8 s rule in a comment beside the method.

The check tasks are package-private, so the test has to reach them by reflection. I'll build them through their (Context, `InitCallbacks.Listener`) constructor, the same way the chain before them does.

For the virtual-environment test, I'll invoke `onProgressUpdate` with `{9, 8}`. I expect only one callback, with code 8, and no exception, which pins "listener alone". That this method reports the last value still needs a look against the task's code. For the root test, I'll run `performRootCheck` on a daemon thread and join for 15 s, longer than the 8 s bound, then assert the result is true. Under the old code that join would just time out with a null result, so the test fails cleanly rather than hanging the suite. The new tests need imports for `BleWriter`, `InitCallbacks`, `Constructor` and `Method`.